The doctor search crashes when no name is given at all rather than an empty one. It should return every doctor, as it already does for a blank name. Separately, the time-slot request sends the date in the phone's default locale. On devices set to a language with non-Latin digits, such as Arabic, the server receives a date it cannot read and slots do not load. The date must always go out as yyyy-MM-dd with Latin digits, whatever the device language.

The doctor filter keeps a doctor if a speciality id was sent, or if docName is non-null and blank, or if the name matches the first name, the last name or "first last". When docName is null and specialityId is 0, the blank check is false, so evaluation falls through to docName.toLowerCase(), which throws a NullPointerException. A missing name means the same thing as a blank one. So I make that clause true when docName is null or blank, which short-circuits before any toLowerCase call. I also update the comment to say "missing or blank". I don't move the lowercasing out of the loop; that is unrelated.

The time-slot URL builds the date with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under some locales the digits come out in another script, while the server expects plain yyyy-MM-dd. Passing Locale.ENGLISH pins the digits, and the pattern has no month or day names, so nothing else changes. I'm not switching to a different date API; the rest of the URL building stays as it is. The comment should say "Latin digits" instead of "default locale". The same unpinned formatter appears in the booking, PHP and profile code paths, so those get the same Locale.ENGLISH fix, each with a java.util.Locale import. This file probably needs that import checked too.

Tests should pin down two things. A null docName with specialityId 0 must return the doctors without throwing. The datetime query parameter must use ASCII digits when the default locale is set to one like Arabic, and the default locale must be restored afterwards.